The Paradox pinpad manager is hard to maintain. Command codes such as C30, C31 and C33 and error keys such as "error.pinpad.fallback.max" are typed as bare strings in dozens of places. A single typo would break the protocol flow or show the wrong message, and nothing would flag it. Two log messages contain a broken replacement character where an accented letter belongs. Several locals have meaningless names like aux2, aux3 and aux4, or misleading ones like tlv87 for tag 0x57. I want this file cleaned up so that its behaviour stays exactly the same but the code reads clearly and uses shared names.

This manager drives the state machine for the pinpad. It records the last command in sendType, checks the reply's responseType against it, and allows one exception: a C31 is answered by a C33. It then dispatches on C30, C33, C34, C20, I02, C23 and Z20. Every one of these codes is written out as a string literal in the check, and the ones this class sends (C30, C31, C20, I02 and C23) appear again as literals in the sender methods. Each failure path calls setearError with a literal resource key. Some keys differ by only a letter or two, for example "error.pinpad.remove.card" and "error.pinpad.removed.card". That is exactly the kind of thing a hand-typed string gets wrong.

I plan to have the manager refer to the command codes held on POSPinpadEMVNotEncryptionAdapter. The Paradox adapter extends that class, so both sides of the exchange use one source. The error keys go through PinpadConstant, which the Banamex side already imports. Related files are moving to the same pattern, so this keeps them consistent. I could instead add private constants inside this class. That would keep a second copy of the same strings, though, and the adapter and other managers would not share it.

Behaviour must not change. Each named value has to hold exactly the literal it replaces. The distinction between "remove.card" and "removed.card" must survive, because different status codes map to each: "23" means the card was removed, while "99" in the status-error handler and the TLV error paths tell the user to remove it. The reverse-forty key, the confirm and confirm.emv keys, and the three sign keys (timeout, cancel and generic) each need their own value. I still need to check that every constant I reference exists and carries the right text. Where one is missing, I have to add it with the same string.

I also want to tidy a few smaller things. In the fallback path, new Integer(...) becomes Integer.parseInt, because sendC31 takes an int. The parsing is the same, and a non-integer amount still throws NumberFormatException, as the comment already warns. In the C34 handler, aux2 and aux3 get names that match their tags, 9F27 and 8A. In obtieneNip, aux1, aux2 and aux4 get names that describe what they hold: the CVM results, the CVM byte at index 2, and the character two places after the second 0xC2. In obtieneTrack2Chip, tlv87 is renamed because the tag it holds is 0x57. These are renames only. The raw comparisons against character values 2 and 0, not the digits '2' and '0', stay exactly as they are.

The two C33 log lines, about the missing E2 field and offline approval not being enabled, contain \ufffd where "ó" should be. I plan to write the accented letter directly. That only works if the source is compiled as UTF-8, so I need to confirm the build's encoding setting. Otherwise this fix would just produce a different kind of garbled output. Only log text changes here; no error key or branch changes.

Tests should pin down the mapping from response code to error key for the C30, C33, C34, C20 and Z20 handlers, checking the exact key strings rather than the constant names. They should confirm that a C31 followed by a C33 is accepted and that any other mismatch ends in an error. They should cover the fallback counter: sending C31 with the parsed amount below the limit, and setting the fallback-max error once the counter exceeds MAX_INTENTOS_FALLBACK. Finally, obtieneNip should return TRUE only when the byte at index 2 of 9F34 is value 2 and the character after the second C2 is value 0.